DefaultTextView reads its outline attributes by hard-coded index into the styleable array. If the declare-styleable is reordered or gains an attribute, the outline flag, colour and width silently read the wrong values. They should be read by their actual attribute names so layouts behave as written.

Right now the attribute block in DefaultTextView pulls strokeEnabled, strokeColor and strokeWidth from indices 0, 1 and 2 of the array from obtainStyledAttributes. Those positions only line up with dtv_outline, dtv_outlineColor and dtv_outlineWidth by accident of declaration order. The generated R.styleable.DefaultTextView_* constants hold the real indices, so I'll pass those instead. It's a safer fix than documenting the required ordering. The defaults stay the same: false, Color.WHITE and 1.0f. includeFontPadding and recycle() are left as they are.

MSwitch has the same fragility with getDrawable(0) and getDrawable(1), so I'll switch it to MSwitch_switchClose and MSwitch_switchOpen. Any other views in the project that read attributes by raw index probably need a look too. A test should inflate a layout that sets all three outline attributes, ideally in a different order, and check that each field gets its own value.